Restarting a programme from its start on an Xtream panel channel opens the archive at the wrong moment whenever the panel runs in a time zone other than the device's. Today the start time in the timeshift request is written in the device's local clock. The panel reads it in its own zone, so playback can begin hours early or late. Restart should begin exactly at the programme's start, with the start expressed in the panel's own time zone, so catch-up works the same for viewers anywhere.

The archive lambda in PlayerScreen uses a regex on the live URL (/live/user/pass/id.ext) to pull out the user, password and stream id. It builds the timeshift path with a SimpleDateFormat("yyyy-MM-dd:HH-mm", Locale.US) that has no time zone set, so the stamp is in the device's default zone. The panel reads that stamp as its own wall-clock time. When the two zones differ, the archive is offset by the difference.

The fix is to format the start in the panel's zone. XtreamClient.getServerTimeZone can look that up and cache it. Fetching it inside the archive lambda would mean network work on the key path, so I'll read it in a LaunchedEffect keyed on current.url, on Dispatchers.IO, into a state that defaults to "UTC". To get the account, I'll capture the host as well as the user, password and stream id, which gives an XtreamAccount and the id from one shared panelOf helper. Then archive can hand off to XtreamClient.buildTimeshiftUrl instead of rebuilding the path itself. Channels whose URL isn't a panel live stream still get no archive. There's a window where the zone is still "UTC" before the lookup finishes; with that fallback the start is written in UTC rather than the device zone.

The test needs a panel whose zone differs from the test machine's. Here it is Europe/Warsaw, judging by the expected format. It should build EPG info for the channel, wait until the account's key shows up in XtreamClient.timeZoneCache, press MEDIA_PLAY, and check that the playing URL is the timeshift path with minutes 60 and the current entry's start formatted in Warsaw time.